In the splash activity, the field holding the SplashInterstitialController is named adManager. The same code also calls the AdManager singleton (AdManager.INSTANCE) to clear native and pending ads. Readers can easily mistake one for the other when following the ad flow or the pause/resume handling. The field should have a name that says it is the splash interstitial controller. Every place that reads or assigns it, including the binder that injects it, must keep working the same way.

MySplashActivity has a public field adManager of type SplashInterstitialController. loadInterstitialAd and showInterstitialAd use it to start and show the splash ad. The reset path calls resetState on it, and that same block clears AdManager.INSTANCE's native and pending lists. onPause calls markPendingClose on it before super.onPause, and onResume calls flushPendingClose before super.onResume. Having adManager sit a few lines from AdManager.INSTANCE makes the reset block confusing, because it looks as if both refer to one object. The field is only ever the interstitial controller, so I'm renaming it to interstitialController. I'm not changing its type or splitting any responsibilities; this is purely a naming fix.

The field is public, and SplashActivityBinder.bind assigns it directly. I have to update that assignment and its doc comment, which notes that bind overwrites any earlier controller and does not reject null. I'll keep that behavior, and I won't add a null check here. Other code may also read activity.adManager, such as tests or other binders. I'll search the project for those references, and for any reflection or serialization that uses the string name. A test should confirm that bind sets interstitialController. It should also confirm that onPause and onResume still call markPendingClose and flushPendingClose in the same order relative to the super calls.